The Hilt base class for the timers screen, TimerFragmentBase, is hard to read and maintain. Its fields, locals and parameters have names that say nothing about their role: `cancellable` holds the fragment's own ContextWrapper, `currentTime` is the injected-once guard, and `hasGlobalContext5` is the get-context-fix flag. Its comments refer to `super.A`, `super.t`, and "t or u" instead of the real overridden methods. I want the class to read clearly, with no change in behaviour, and to be consistent with the sibling fragment bases, which share the same structure.

TimerFragmentBase extends HiltBaseFragment and adds a second context wrapper on top of the parent's. onGetLayoutInflater clones an inflater that the parent has already wrapped, which gives a double wrapping. initContextWrapper5 builds the wrapper from super.getContext() once and records the FragmentGetContextFix flag. getContext returns that wrapper when the parent context is non-null or the fix is disabled, and returns null otherwise. Both onAttach overloads call the parent, initialise the wrapper and call inject. The Activity overload first checks that any existing wrapper resolves to the same activity. inject guards itself with a boolean and assigns timerAdapter and sharedPrefUtils on the TimersFragment from the singleton component.

The behaviour is fine. The problem is readability. The names cancellable, currentTime, hasGlobalContext5, atFixedRate20, after, aERImpl, wP, timerAdap and notif give no hint of what they hold. The comments point at super.A and super.t, which are not the names of any methods this class overrides. Anyone tracing the double-wrapping or the inject-twice guard has to reverse-map every name first. The sibling bases for the city list, alarm list and stopwatch screens share the same shape, so I am renaming all of them to one shared vocabulary: ownContextWrapper, ownGetContextFixDisabled, ownInjected and initOwnContextWrapper. The numeric suffixes like 5 were only there to keep distinct names for the same thing across the classes.

The "own" prefix is deliberate. HiltBaseFragment probably has its own wrapper, flag and init method, and these fields sit on top of those. A plain name like contextWrapper or injected could shadow or clash with a parent member and mislead readers about which layer they are touching. I still need to confirm that nothing in HiltBaseFragment, TimersFragment or elsewhere uses these new names or reaches the old public field names. The fields and initContextWrapper5 are public, so any outside reference has to be updated along with them. Method names that override framework or Hilt methods stay as they are: onGetLayoutInflater, getContext, both onAttach overloads and inject.

Inside inject, the locals become component, fragment, timerAdapter and stopwatchNotifier. The StopwatchNotifier is fetched from its provider and never assigned to the fragment. I am leaving that as it is, because this is a rename only and dropping the get() call could alter provider side effects. The comments get corrected so they name super.onGetLayoutInflater and super.onAttach, and so the inject comment says "whichever onAttach arrives first" instead of "t or u".

The edge cases all carry over unchanged. The constructor still sets the injected flag to false. The null check in initOwnContextWrapper still makes initialisation lazy and one-time. The getContext condition is the same disjunction. The activity-mismatch check still uses the same message string, and it still passes when no wrapper exists yet. The parent's onAttach calling inject first, followed by the second call here, must still be a no-op through the renamed flag.

No new test is strictly needed, but existing fragment tests should still pass. A useful test would pin three things. First, attaching calls the singleton providers once and sets timerAdapter and sharedPrefUtils. Second, getContext returns null before attach and the same wrapper instance on repeated calls after it. Third, reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.